When something fails during the splash screen's startup work, the exception is only printed to the log. The app then sits on the splash screen and never moves on, and the user gets no hint of what went wrong. Startup failures should instead be shown to the user with the error message, and the splash screen should close rather than hang. Also, copying the bundled sound files should no longer leave file handles open when a copy fails partway through.

Today the startup coroutine in SplashActivity wraps its work in a try block that catches Exception and only calls printStackTrace. When that happens, the startActivity and finish calls in the normal path are skipped, and nothing else runs. The activity stays on the splash screen with no feedback. I want the generic handler to tell the user and close the activity. I'll show a long Toast with e.localizedMessage, falling back to e.toString() when that is null, and then call finish(). A Toast is enough here because I only want to surface the message before leaving.

There is a catch. The activity is a CoroutineScope, and CancellationException extends Exception, so a broad catch would swallow normal cancellation. That would mean a Toast and a finish() firing while the scope is being torn down, for example when the activity is destroyed. So before the generic catch I'll add a separate catch for kotlinx.coroutines.CancellationException that rethrows it, which keeps structured cancellation intact.

The sound copy loop has its own problem. It opens the asset stream and a FileOutputStream and closes both only after the loop finishes, so any exception in between leaks both handles. I'll nest the two streams in use blocks so they close on every path. The read/write loop and the exists() check stay as they are. A test should cover three things: a failure during startup leads to a Toast and a finished activity; cancelling the coroutine produces neither; and an asset read error still closes both streams.